The option labels in Dialog are coloured with a raw integer literal, while the arrow beside them already uses a named colour. That makes the brand colour hard to recognise, search for or change consistently. The option text should take its colour from the shared named palette.

Both `option` overloads in Dialog, the one taking a nested Dialog and the one taking a ClickAction, build the same label. A "➤ " prefix is coloured `ColorInteger.GREEN_2`, and the option text appended after it is coloured with the bare literal 65433. That number gives no hint of what colour it is meant to be. Anyone adjusting the option colour has to find and edit every copy by hand. The same cleanup is happening elsewhere: rank crown hex values and layout numbers such as page rows and columns are getting named constants.

I'll give this colour a name in ColorInteger, WELRARO. It has to keep the value 65433 so nothing changes on screen. Then both overloads will reference it. I'm keeping the duplicated label construction in the two overloads as it is, because pulling it into a helper is beyond the scope of a rename. A test should check that the option text colour still resolves to 65433.